On the password screen, the username, terms and version are hidden while the soft keyboard is shown. After leaving the screen and coming back, so that the fragment's view is rebuilt, the keyboard toggle handling seems to stack up: each return adds more keyboard listeners. Each view should have exactly one, and none should outlive it.

Right now the setup adds a DefaultLifecycleObserver to the fragment's own lifecycle. The comment says it is added after the fragment is already created, so this code probably runs on each view creation. Its onCreate fires at once and observes viewLifecycleOwnerLiveData with the fragment as owner, adding a KeyboardUtils observer to every non-null view lifecycle. Because the fragment owns that observation, it lives past the view. Each view rebuild registers one more fragment-scoped observation, and each of those attaches its own listener to every later view. Listeners therefore pile up with each return to the screen.

I'll attach the outer observer to viewLifecycleOwner.lifecycle and pass the callback's owner, the view's lifecycle owner, to viewLifecycleOwnerLiveData.observe. That way the observation ends when the view is destroyed, and each view gets one listener. I keep the null check for a destroyed view, and I update the comments to say the view owns the observation. A test should leave the screen and come back several times. It should then check that a single keyboard toggle hides or shows the username, terms and version through exactly one listener.